The conversation screen has no direct way to start a voice call. The only related entry is a "Link" item buried in the overflow menu. Users should be able to tap a visible "Voice call" button in the conversation's top bar, pick a call quality in the dialog that follows, and have the call placed. Separately, the "Sync with relay" menu item currently triggers a sync action as well as opening its sheet; it should only open the sheet.

In TopBarActions the top bar has a single overflow IconButton ("More options") whose dropdown offers Save contact, Link, Share location, Sync with relay, Text size, Share and Delete conversation. "Link" sets linkDialogVisible, and the link dialog is being reworked so it becomes the call quality dialog, with the chosen profile going to onResult as a code. A link dialog tucked in a menu is the wrong entry point for a call, so I'll add a "Call" icon button labelled "Voice call" ahead of the overflow button. It sets linkDialogVisible to true, and I'll drop the "Link" item so the same dialog has only one entry point.

I reuse linkDialogVisible rather than adding new state, because the screen already wires that flag to the dialog and its result handling. Whether onResult actually opens the call route needs a check elsewhere. "Sync with relay" should stop calling onMenuAction's "sync" and only show syncSheetVisible; I need to make sure nothing depends on that callback. The test should open Bob's conversation, tap "Voice call", see "Select Call Quality", choose "Low Bandwidth", tap "Call", and reach "Ringing..." with Bob's side showing an incoming call.